The page-index lookup that runs before the media detail screen opens still publishes to an older live-data holder. The pickers and the detail screen now use the shared GalleryLiveData in app.livedata. Because the two sides use different holders, the detail screen can open with the wrong list or position. Route this lookup's results to the shared holder so the screen opens on the tapped item.

FindPageIndexCoroutine binary-searches the sorted list for the target MediaItem using MediaItem.COMPARATOR. On a hit it writes that index to GalleryLiveData.currentIndex. On a miss (a negative result) it writes 0. Either way it then writes the whole list to GalleryLiveData.pageItems. All of that goes to app.cache.live.GalleryLiveData. The picker fragments now import app.livedata.GalleryLiveData instead, so this coroutine is publishing to a holder that the detail screen probably no longer reads.

I'm changing the import to app.livedata.GalleryLiveData. In that object the position field is detailPosition and the list field is detailItems. The search itself and the fallback to 0 stay as they are. The same setValue order stays too: position first, then the list. I still need to check whether anything else reads the old currentIndex or pageItems, and whether the old holder can then be dropped. A test should cover two cases. When the target is present, detailPosition should equal its sorted index. When it is absent, detailPosition should be 0. In both cases detailItems should hold the list.